Our recoloured primal magma and palette lava blocks, block entities and fluids are registered even when Traveloptics is absent. They exist only to stand in for Traveloptics' own blocks. Without that mod they are stray content, so they should appear only when Traveloptics is loaded.

Right now the mod constructor calls TorvoTorBlocks.register, TorvoTorBlockEntities.register and TorvoTorFluids.register on the mod event bus unconditionally, next to the data components, recipes and fire types. These registries only serve the recoloured primal magma and palette lavas that replace Traveloptics' blocks, so registering them everywhere adds content that has no purpose. I am moving the three calls into the existing ModList.get().isLoaded("traveloptics") branch. I am putting them ahead of the try block rather than inside it, because that try swallows failures from the optional integration code, and a DeferredRegister hookup should not be silently dropped.

The client side has to follow the same rule. registerFluidClientExtensions loops over TorvoTorFluids buckets and registers fluid types. With the fluids absent, it has to return early when Traveloptics is not loaded, or it would reference unregistered entries. Anything else that touches these holders unconditionally, such as creative tabs or datagen, still needs a look.

A test should cover both cases. With Traveloptics absent, the mod should load without these blocks or fluids and the client extension event should not fail. With Traveloptics present, all three registries should populate as before.